When a CDO's Preon type handler is a V2 handler, the Preon sink still picks the V1 type utilities, so V2 handlers are never paired with the V2 utilities. V2 handlers should get the V2 utilities and all other handlers the V1 ones. The sink test also needs to catch this: it should check that a version 2 Preon converts back to an equal Trade, and it should assert the textual context dump instead of printing it.

In `PreonSink`, the write path loads a class by name and calls `isInstance(typeHandler)` on it to choose between `preonTypeUtilsV2` and `preonTypeUtilsV1`. The class it loads is `biz.c24.io.api.preon.util.PreonTypeUtilsV2`, a utilities class, and a type handler is probably never an instance of it. So the check is probably always false and every handler falls through to the V1 utilities. The fix is to load `biz.c24.io.api.preon.typeHandler.PreonTypeHandlerV2` instead and rename the local variable to match. I am keeping the reflective lookup rather than importing the class directly. The lookup throws an IOException when the class is missing, even for V1 handlers, and I update that comment to name the handler class. V1 utilities can still be null when V1 failed to load.

In `PreonSinkTest`, I extend the round trip. I clone the Preon bytes, set the first byte (the format identifier) to 2, wrap the result in a new `TradePreon`, and assert that `C24.toCdo` gives contents equal to the original trade. That covers the version 2 conversion path. The textual context test currently only prints its output, which proves nothing. I will split the output into lines and check that the line count matches. For each line I check its offset and quoted name with a regex. I also pin one full suffix: the quantity line, which should be a 4-byte `java.lang.Integer`.